StateHolder keeps its observable fields (visible, selection and hover state, dragging, cursor position, focus, width, layout coordinates, handle state and others) typed as a project-local ObservableValue. The text field's callbacks write these fields directly through Compose's setValue, so they need to be real Compose MutableState. Code that reads or writes them should then recompose when they change.

Right now StateHolder declares about a dozen public final fields as ObservableValue, among them visible, selectionPosition, selectionHandles, dragOffset, hoverState, scrollState, hoverActive, dragging, cursorPosition, focused, widthDp, layoutCoordinates and handleState. The new HandlerLambda writes straight into handleState. Its kind 1 branch calls state.handleState.setValue(HandleVisibility.None) when the incoming text differs from the cached text, or when nothing is cached yet. That write only makes sense if handleState is a Compose state object, so the declared type has to match what is actually stored. I am retyping every one of these fields to androidx.compose.runtime.MutableState rather than only handleState, because they are all the same kind of observable slot. Retyping just one would leave a mix of types.

Only the declared types change. The non-state fields keep their types: lastEventTime, density, the handlers, scroller, changeTracker and callback. Whatever fills these fields, probably a constructor or initializer elsewhere, still needs a look to confirm it creates MutableState instances, and so do any call sites that relied on ObservableValue-specific methods. A test should check that passing a changed EditorValue to the kind 1 handler sets handleState to HandleVisibility.None and still forwards the value to callback.